The CommentJobsTest class doc and its section dividers use the labels "J24" and "J25". Anyone who does not already know that numbering cannot tell what they mean. The comments should say in plain words what each group of tests covers: reading comments, and posting comments or replies.

The Javadoc on CommentJobsTest currently opens with "J24 read comments…" and "J25 post a comment or a reply". The two section markers inside the class are just "// ---- J24" and "// ---- J25". The test method names are already descriptive, such as theArticlesCommentPageGetsItsCommentsOnly and postingNeedsALoginAndThePostIsListedWithItsAuthor. The labels add nothing for a reader who lacks the numbering scheme behind them. I will replace them with descriptions: "Reading comments (…), posting a comment or a reply." in the doc, and "reading comments" and "posting" as the section markers. I will keep the parenthetical list of scenarios, because it still gives useful detail.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably use similar J-number labels and likely get the same treatment. Those need a separate look. Renaming the test methods themselves is not required.